The custom fields screen for deals, leads and contacts still builds against a set of older helper modules: a content-type normalizer, a separate custom field package, an editor factory package, a generic pair type and an older model URI builder. Those modules are being retired, and other detail screens are moving off them too. The screen needs to work against the current model, URI and editor APIs, without those old dependencies. It must keep showing the same custom field rows, in the same order, for a single deal, lead or contact, and for the contact list.

Today the loader callbacks in CustomFieldsFragment lean on several older modules. The common-fields loader calls FuxListener.normalizeContentType on the resolver's type before comparing it against the contact types. For a single contact it builds the URI with ModelUriBuilder, a UriPath to CommonCustomField, a ModelReference for Account2, and a chain of casts through ModelStep, PathStep and UriPath. The result pipeline is handed to QueryLoader as a ValuePair of the entity mapper and a ResultFunction. The per-entity value loader also uses ValuePair, reading the QueryBuilder from first and the notification URI list from second. Editors come from FieldEditorFactory, and failed field construction is reported through customFieldFactory.errorReporter.

I want all of that moved onto the current types. The common field model becomes CustomFieldDefinition. CustomField now lives under app.contactfields. The URI for a single contact's common fields comes from ModelRegistry: one EntityUriBuilder for CustomFieldDefinition, and one for Account2 with the contact id. I join the two with childOf and a UriRequest that carries the built contact URI, Account2 and the id. The contact-list branch keeps using ProviderContract.buildModelUri on the contacts CONTENT_URI, just with the new model class. That fixed-to-FALSE isSalesAccount check stays as it is, so the query parameter is still never added on that path.

For the mapper pipeline I use Guava's Functions.compose. Compose applies its second argument first, so I pass ResultFunction first and entityMapperFunction second, which runs the entity mapper and then the result function. I believe that is the order the pair expressed, but I should confirm it before trusting it. For the value loader, the holder type that takes the URI and exposes a QueryBuilder plus a list of notification URIs is now CrossProcessSyncStorage, read through database and delegate. The name is unclear for this use. Its constructor probably sets up the builder and the URI list the same way ValuePair did, and I need to check that before relying on the casts. The editors come from DispatchingFunction with the same activity and the same 2 argument. Null editors are still filtered out before display text is read. Error reports go through customFieldFactory.interactions.

One behavioural point needs care. I am dropping the content-type normalization, so the contact types are compared exactly as the resolver returns them. If any provider returns a variant form of the type, a single contact or the contact list will no longer match and will fall through to querying the raw URI. I have to check what getType returns for contact URIs. The item-type switch already compares raw strings, and a null type there still throws a NullPointerException from the string switch. That part is unchanged, and unsupported types still throw.

Other detail screens are doing the same kind of migration. The lead details fragment and the deal side both swap old loaders and widgets for current ones, and DealFieldLabelMapper now takes a DealDetailsInteractor. I need to make sure ModelRegistry, UriRequest, DispatchingFunction and the interactions field on the value factory exist with the signatures I use. I also need to check that nothing else still imports the retired packages.

Tests should pin down several things. The URI built for a single contact must be the contact-scoped custom field path with the right id. The contact-list URI must be unchanged. The composed function must run the entity mapper before ResultFunction. Each of the deals, leads and contacts item types must get its projection, its ordering and the "value IS NOT NULL" filter, and must register its notification URIs. A field whose construction throws must be reported through interactions and left out of the output. Finally, a contact type returned exactly as the provider gives it must still be recognised.